The search context that carries a repository into the search request builders calls that repository a "session". Its field, its constructor parameter and its accessor are all named that way, so every caller reads `getSession()` while getting back a `Repository`. Across the SharePoint, OneDrive and HTTP search code, this makes the code misleading. It suggests there is a login or connection session involved when there is only repository configuration such as URLs, proxy settings, the filter folder and the auth token. The naming should say what the object actually is. Search behaviour must not change at all.

Today `SearchContext` holds a `Repository` in a field called `session` and exposes it through `getSession()`. In the search query builder, nearly every private helper goes through that accessor. `getRelativePath` reads the filter folder target, and `buildPathQuery` reads the effective URL, the filter path and `encodePath`. The refinement builders read the filter source. `getSiteUrl` and `buildHeaders` read the proxy flag, the proxy URL, the effective URL and the authorisation token. `createRequest` pulls the repository into a local already named `sharePointOnlineRepository`, so the naming mismatch is plain to see right at that spot.

There is no functional defect here. The need is readability. A reader seeing `getSession().getAuthorisationToken()` could fairly assume a session object with its own lifecycle, when the type is `Repository` and it is only configuration. The same confusion runs through the SharePoint helper, the OneDrive helper and `HttpModuleHelper.search`. `HttpModuleHelper.search` already stores the result in a local called `repository`, which shows the intended meaning.

I will rename in `SearchContext` itself. The field becomes `repository`, the injected constructor parameter changes to match, and the accessor becomes `getRepository()`. Then I update every call site mechanically. One option is to keep `getSession()` as a deprecated alias alongside the new accessor. That would shrink the change, but it would leave two names for one thing, and callers would drift. The class is small and its callers are all search helpers that I am touching anyway, so a clean rename is better. I could also rename only the local variables in the helpers, but that would leave the misleading accessor as the thing people actually type. The source of the confusion is `SearchContext`, so that is where the fix belongs.

Beyond the query builder, I need to update `SharePointSearchRequestHelper` (`getRelativePath`, `buildPathQuery` and the refinement methods). I also need to update `OneDriveSearchRequestHelper` (`buildHeaders`, `getSearchBase` and `createRequest`), plus `HttpModuleHelper.search`. In the OneDrive `createRequest` I will also rename the local `session` to `repository`, and adjust the comment that mentions "Session" along with the debug log concatenation. The log message text stays the same apart from the variable it prints. The constructor is `@Inject`, and its injection is probably by type, so renaming the parameter should not affect wiring. That still needs a look in case any named binding or qualifier refers to it. Any other callers of `getSession()` on `SearchContext`, such as tests or mocks, will fail to compile until I update them, and that failure is a useful net for finding them.

Edge cases come down to making sure nothing semantic moves with the rename. The path handling keeps its existing quirks: the case-sensitive check paired with `replaceFirst`, the trailing-slash trimming, and the `"\\*."` replacement that strips any one character after `*`. The `*.*` short-circuit that returns null from the refinement query also stays. The proxy branch still appends "/" only to the proxy URL and uses the effective URL as it is. I am deliberately not touching any of that logic here. The only thing that changes is which accessor is called.

For tests, existing search request tests should pass unchanged once their `SearchContext` usage compiles. Any mock that stubs `getSession()` needs to be retargeted to `getRepository()`. A focused check is worthwhile: build a `SearchContext` with a stub `Repository` that has the proxy both enabled and disabled, a filter folder, and a file type source. Then assert that `createRequest` on both the SharePoint and OneDrive builders produces the same URL and header map as before. The assertions should cover the `path:%22...%22` fragment, the refinement filter string, the Bearer header, and the `serverUrl`/`Device` headers when the proxy is on.